The download callback keeps its `DownloadClickListener` in a field called `holder`. That listener also has a view holder field named `holder`, so the runnables read as `callback.holder.holder`, which is confusing. The fields should be named after what they hold, so the UI-update code reads clearly. Behaviour must not change.

The failure runnable reaches the UI through `callback.holder.holder.downloadButton` and `callback.holder.holder.downloadProgressBar`. It reaches the context through `callback.holder.context`. The first `holder` is `DownloadCallback`'s reference to its `DownloadClickListener`, and the second is the listener's view holder. The doubled name hides which is which. I'm renaming the callback's field, and its constructor parameter, to `clickListener`. The listener's own `holder` is truly a view holder, so it keeps its name. In the same pass, `MusicCacheRunnable`'s `MusicViewHolder` field, currently called `adapter`, becomes `holder`.

This is a pure rename. Every reader of the old field has to follow, or the build breaks: the failed, success and progress runnables, plus anything that probably reads `adapter` on `MusicCacheRunnable`. I still need to look at `DownloadCallback`'s own methods and any other users. No test is needed beyond compiling and checking that download, progress, success and failure still update the same button, progress bar, toast and `MusicDao` insert.